Drawing behind the expandable items in ForwardScreenKt goes through a project-local helper, `ModifierFactory.drawBehind`, not Compose's own draw-behind modifier. That class also gets passed around as a row scope elsewhere, so it does unrelated jobs. Call sites should use the standard Compose API directly so `ModifierFactory` can be retired.

In ForwardScreenKt, the per-item modifier is built by passing `ModifierFactory.drawBehind(companion, captured)` into `SizeModifiers.widthAndHeight`. The item is sized to `configuration.screenWidthDp` wide when open and 40 wide when closed, and 40 high either way. `ModifierFactory` is a catch-all. Here it wraps drawBehind, and in ContentLayoutLambda its `INSTANCE` is handed to row content as though it were the row scope. Mixing those roles makes the code hard to follow and couples unrelated call sites to one helper.

I'll call `androidx.compose.ui.draw.DrawModifierKt.drawBehind` directly with the same receiver and the same draw lambda. That should leave drawing and sizing unchanged, assuming the helper only delegated. I'll check that before relying on it. Then I'll drop the `ModifierFactory` import here. CompositeCodecAdapter gets the same swap, and ContentLayoutLambda switches to `RowScopeInstance.INSTANCE`. Other users of `ModifierFactory` still need a look before it can go. A test should confirm the background still draws in both the open and closed states.